LookedPresenter, like ConcernedPresenter and UserMainPresenter, holds state it never uses. It stores the current local user, and UserMainPresenter keeps a FollowersP it never needs. This clutter makes the presenters harder to read. Remove the unused state without changing their behavior.

LookedPresenter's constructor takes its user controller from ControllerFactory and then calls getCurrentLocalUser() to store the result in a private currUser field. Since the field is private, nothing outside the class can read it, and if nothing inside the class reads it either, it is dead state. I still need to check the rest of the class to be sure. ConcernedPresenter has the same unused currUser. UserMainPresenter does use its currUser, because getCurrUser() returns it, so that one stays. Its package-level fp field, built as a new FollowersP in the constructor, looks unused, though a same-package reader is possible and needs a search.

The cleanup is to delete the fields, the constructor calls that fill them, and the imports that become unused. The behavior changes are that LookedPresenter and ConcernedPresenter no longer call getCurrentLocalUser() when they are constructed, and UserMainPresenter no longer builds a new FollowersP in its constructor. That matters only if the call has side effects, which I should check. A test only needs to confirm that the presenters still build and load their visitor and follower lists as before.